The app home screen fragment no longer builds against the libraries and models the project now uses. Its view binding call, the banner item's default-image field, the category sequence value it reads and the task-count request's result type all fail to match what those APIs provide. The same mismatches are being fixed in the banner card and the app store screen. I want the fragment to compile again with unchanged behaviour: views bound after inflation, the default banner image shown, categories ordered as before and task-count badges updated as before.

Right now createView inflates p_app_home and then calls ButterKnife.f, whose name is unclear and does not match the binding entry point. The banner helper sets placeholderRes on BannerViewOneAdapter.BannerItem, but that item now exposes defaultImageRes, which is the field WPlaceBannerCard is moving to as well. The category ordering map is a HashMap of String to Integer, but getSeq on CategoryInfo no longer fits an Integer slot. It is probably a long now, since V5AppStoreActivity gets the same cast. Last, the task-count chain types its Predicate and Function on Result of String, while restClient().getFromUrl emits Result of Object, so the anonymous classes no longer fit the stream.

The fixes are mostly renames: bind instead of f, and defaultImageRes instead of placeholderRes. For the sequence I could widen the map to Long, but the map feeds ordering logic further down that expects Integer. An (int) cast keeps the change local and matches the app store screen. Sequence values are small ordering numbers, so narrowing should not lose anything, though a value beyond int range would wrap. For the request I retype the filter and map to Result of Object rather than casting the observable. That keeps the types honest and leaves the filter's rule as it is: a non-null result counts if it is a success or has code 1, and anything else is dropped.

What still needs a look is the body of apply. It reads the count from data.count, falling back to data.data, with optInt giving 0. If that code assumed the payload was a String it parsed, it now gets an Object. I need to confirm it turns that into JSON correctly, for example from a map or tree, and does not rely on toString of a String. Otherwise it would throw, and an exception there ends the whole stream.

A test should check that the fragment compiles and that its views are bound. It should also check that banners fall back to p_app_default_app_banner and that categories come out in seq order. For task counts it should confirm that a success or a code 1 response updates the badge, including the case where count is absent and data.data is used, and that other codes emit nothing for that module.